On the main screen, hardware keys other than Back do nothing: the volume buttons, for example, do not change the volume. Back should keep its current behaviour, and every other key should get the normal system handling.

Right now ActivityMain.onKeyDown returns true for every key, so no key ever reaches the default handling. The comment above it even states this. For Back that is intended. When the guide's slidePanel is showing, Back dismisses the guide. Otherwise it goes to the quit flow, which can show the quit-confirm dialog with MainFinishListener. Before initialization, with no guide shown, Back does nothing. The problem is that the final unconditional return true also swallows volume and every other key. That is why they are dead on this screen.

I'll keep returning true inside the KEYCODE_BACK branch. That way every Back path stays consumed, including the do-nothing case before initialization. Every other key will fall through to super.onKeyDown. Turning the final return into false would be another option, but that would skip BaseActivity's own onKeyDown, which probably needs a look in case it handles some keys. Calling super is the cleaner choice. I'll also update the comment. The test should assert that onKeyDown returns false for KEYCODE_VOLUME_UP on the main screen.